The equalizer screen test runs MainService its own way. It builds its own service instance, pulls the started intents one by one and feeds each to that instance with a start id it counts itself. Other tests share a common helper that keeps the running service and delivers commands to it. The equalizer test should use that same shared service and delivery path, so all tests drive MainService one way and the test carries no bookkeeping of its own.

Right now ActivityEQTest keeps a ServiceController<MainService> field and a startId counter. The test creates the service with Robolectric.buildService(...).create(). deliver() drains ShadowApplication.getNextStartedService(), checks that each intent targets MainService, then calls withIntent(i).startCommand(0, startId++). effect() reads fields off service.get(). The Host helper already holds services and runs started commands, and Pump.svc() returns Host.service(MainService.class). So the test duplicates that plumbing, and it risks talking to a different MainService instance than the rest of the harness would.

I'll drop the field and the counter. Setup will call Host.service(MainService.class) so the service exists before the screen opens. effect() will reflect on that same instance, and deliver() will hand off to Host.runServices(). I still want the check that every command goes to MainService, so I'll loop over getAllStartedServices() and assert the class name before running them. That loop only reads the list and does not drain it. Draining it first could probably leave Host.runServices() with nothing to deliver, depending on how Host reads the queue, which still needs a look. I'll also confirm that Host.runServices() doesn't deliver an intent twice across calls. deliver() is invoked repeatedly as switches and bars change, and re-applying the same effect commands would be harmless but worth knowing. The ServiceController and ShadowApplication imports become unused. The test should still show that each switch, preset and bar change reaches the service's effects and the settings.